In FrostPath, both path-tracing methods keep the distance the walk has covered in a local variable called `climbed`. That name is misleading. The value is the last distance along the path where a standable column was reached, and it is passed to the returned Path as its length. It has nothing to do with climbing, and the path can step down as well as up. I want the name to say what the value means so readers don't misread the length logic. Behaviour must stay exactly the same.

Each of the two tracing methods in FrostPath walks forward in quarter-block steps. The first one's comment caps the walk at 32 blocks regardless of length. At each step it finds the column's standable y, adds the centre cell, sets `climbed = along`, and then adds the lateral neighbours. When the loop ends, because of a drop, a wall, the step limit or `cells.size() >= maxCells`, that value goes into `new Path(...)` as the length. The first method's comment already says it records the last reached distance so a stopped path reports its true length. The name `climbed` contradicts that comment, because it suggests vertical gain rather than forward distance.

I'll rename the local to `reached` in both methods: at the declaration, at the assignment inside the loop, and where it is passed to the Path constructor. It is a method-local variable, so nothing outside these methods refers to it. I'm renaming it rather than folding it into something like `along` after the loop, because `along` is the loop's own variable. The separate variable exists precisely because the loop can stop before `along` advances past an unreachable column. Keeping it separate preserves the stopped-early semantics.

Nothing else in this file changes. The initial value of 0 still covers the case where no column is ever reached. Related code is getting the same kind of cleanup, such as the clearer parameter names on `mo_mana$markSlam`. Since this is a pure rename, existing tests should pass unchanged. If a test is wanted, it should check that a path stopped by a wall reports the distance of its last placed cell, and that one blocked at the first step reports zero.